The class that turns lens-core operations into core calls does not build. One branch uses a source variable that is never declared. Other branches refer to metadata, effect-scope, playback-delegate, size and screen-zone types and fields that do not match the types the rest of the package defines. I want it to build against the package's real types, with the behaviour its comments describe unchanged. That covers the tag-18 listener source, the metadata path for recorded tracking and playback, the per-effect versus whole-core estimate, and screen zones reaching the core in request order.

Holder works as a large switch over operation kinds. Several branches are written against names that do not line up with the package. In the first branch the flatMap chain builds an ObservableAdapter from `supplier`, but nothing declares it. The comment just above says the source registers an accumulator on this operation's listeners as TaggedHolder kind 18. So the missing piece is a TaggedHolder built from `this` and 18, declared right before the return. I am not inventing new behaviour here. I am supplying the value the comment already names.

The metadata branches are the next problem. MetadataSource exposes its file as a public `path` field. So where the recorded tracking data is added I read that field directly rather than going through a separate path helper. Timestamp correction is still turned off immediately after, in the same call. In the playback branch the delegate handed to setMetadataPlaybackDelegate is built from the metadata source and code 0. The type used for it should be ArgBinding, the binding type the package uses for that pairing. The playback type is still set to AR afterwards.

In the estimate branch the input is cast to a scope type. The package's type for this is LensId, so the cast and the comment that mentions it both move to LensId. The logic stays as it is. Only the instanceof test makes `effect` and `result` non-null, and a non-NonEmptyString input falls through to the whole-core estimate. I should probably confirm that NonEmptyString is assignable from LensId, or the instanceof test will not compile.

The screen-zones branch has the most mismatches. The request's sizes are Size2, and the zones iterate as AbstractSentinel. The singletons are FullFrameZone, CaptureMode2 and PreviewZone. The field-bearing zones are RoundButton, TopBarState and KeyboardState, which expose `isEnabled` and corner coordinates rather than enabled/left/top/right/bottom. The mapping has to keep the ScreenZoneInfo argument order, which is first x, first y, second x, second y. For a round button that means bottomLeftX, bottomLeftY, topRightX, topRightY. Top bar and keyboard keep the fixed -1 and 1 horizontal extents and take bottomLeftY and topRightY as their vertical pair. I keep the local names `top` and `bottom` so the comments still read correctly, even though the values now come from corner fields.

I could instead add thin compatibility types under the old names, such as a Dimensions class or a set of *Zone classes, so that Holder stays as it is. I rejected that. It would duplicate types the package already has, and callers building requests would then have two parallel vocabularies. Pointing Holder at the existing types keeps a single definition of each zone. Other references to the old names elsewhere probably need the same repointing, and a project-wide build will show where.

Edge cases to keep intact: equality checks for the three singletons run before the instanceof checks. A disabled button or bar is still sent to the core, marked disabled. Any unknown spec throws before updateScreenZonesInfo, so the core never gets a partial list, although both sizes have already been set. Tests should pin down several things. The exact ScreenZoneInfo values for each zone type need checking, including that the coordinates are not swapped. Zone order must match request order. An unrecognised sentinel must throw without calling updateScreenZonesInfo. The recorded-tracking call must receive the metadata's path and then disable timestamp correction. The first branch must subscribe through a kind-18 holder.